The Moshi adapter factories and adapters call type helpers such as getRawType and newParameterizedType on ExoPlayer's Assertions class, and some files import Moshi from odd package paths. All of them should use the real Moshi API, so JSON parsing no longer depends on the player library.

In EnumSetFactory, create checks whether the requested type is a ParameterizedType whose raw type is EnumSet. It gets that raw type through Assertions.getRawType from the ExoPlayer util package. If that holds, it builds an EnumSetJsonAdapter from the element class given to the constructor. Otherwise it returns null so Moshi tries the next factory. Raw-type reflection belongs to Moshi's Types class, and tying parsing code to a player utility is fragile. So I'm switching to com.squareup.moshi.Types.getRawType. That keeps the same check and still returns null for anything that isn't a parameterized EnumSet.

The same swap applies to the other adapters that build list types or read field qualifier annotations through Assertions. It also applies to the files importing from moshi.* or xk.*, which should point at com.squareup.moshi. After that I still need to search for any Assertions helper calls that remain. A test should confirm the factory returns an adapter for a parameterized EnumSet and returns null for a raw EnumSet or a List.